In the PUBG upcoming-matches list, a match card's join button sometimes shows another match's state once the list has scrolled. The button can read "Full" or stay greyed out on a match that still has open slots. It can also change when someone joins a different match. The Free Fire and COD lists have the same problem. Each card's button should reflect only the match the card currently displays, and it should stay usable whenever that match can be joined or the player is already in it.

Right now, each time onBindViewHolder runs, it attaches a new ValueEventListener to that match's MatchJoiningsList node and keeps no handle to it. RecyclerView reuses view holders, so a holder that shows match A and then match B has both listeners alive. Each listener captured its own model and writes into the same holder.joinBtn. An update on A's joinings therefore overwrites B's card with A's "Full", "Join" or "Room Details" state. There is a second problem: the "Full" branch and the time-over path call setEnabled(false), but the "Join" and "Room\nDetails" branches never turn the button back on. A recycled button stays disabled after it leaves a full card.

My fix is to keep the reference and the listener on the view holder. Before I attach a new listener, I remove the previous one. I'm not using onViewRecycled, because FirebaseRecyclerAdapter already manages its own lifecycle. Doing the cleanup at bind time keeps it next to the place where the listener is attached. The first bind has no listener yet, so the removal only runs when one exists. Both the Join branch and the Room Details branch call setEnabled(true) explicitly.

The Free Fire and COD adapters use the same pattern, so they need the same change. A test should set up several solo matches with the first one full, scroll until cards get rebound, and check that a later card's button is enabled. It should then scroll back and write a joining into another match, and check that the first card still shows "Full".